SelectValueAction and its neighbouring callbacks declare their state through an unclear type name, c2.v1_2, instead of Compose's MutableState. That makes the code hard to read and tied to an opaque type. The callbacks should use the standard Compose and Kotlin types, with behaviour unchanged.

SelectValueAction holds its selection and matchState as c2.v1_2, a name that says nothing about what it is. It only calls getValue() on selection, which fits Compose's MutableState. So I am retyping both fields, the constructor parameters and the local in invoke as androidx.compose.runtime.MutableState. It also reads valueSpace.values as a raw field. I am switching that to getValues(), since ValueSpace is probably a Kotlin class that exposes values as a property. I still need to check that getValues() exists there.

The same cleanup has to go across the sibling callbacks. ReferencesUpdateAction, TextInputLambda, FinishOnResultCallback, ChatAddOptionsAction and ResetAction move to Function0, Function1, invoke(), MutableState, MutableIntState and Unit.INSTANCE. The class already uses Function1 and Intrinsics, so only the state type and the getter change here. The indexOf lookup stays as it is, so with duplicate strings the earliest position is still selected. A test should confirm that invoking the action with a repeated value picks the first index.